When the course detail screen cannot reach the server, the user ends up stuck on the failure state. Two things need to work there. The back button in the header should close the screen. Tapping the retry prompt should load the course again once the server is reachable. Both behaviours need a test that exercises the screen against an unreachable server, so a regression here gets caught.

MicroclassTest already covers the detail screen's happy paths, such as favoriting and unfavoriting through wkshouchang_text, but nothing checks what happens when loading fails. The detail activity probably shows restart_textView when the course request errors out. I need to confirm two things: that back_image_left still finishes the activity while it is in that error state, and that clicking restart_textView issues a fresh request rather than staying dead. The simplest way to force a failure is to point Static.CONFIG_SERVER_URL at a closed local port, so I need to import Static.

I open two instances with the same intent, for course "101" with free values set to "0". I wait until both show the retry view. Then I press back on one and assert isFinishing. On the other, I restore CONFIG_SERVER_URL to server.url() and click retry, then wait for the title to read "静夜思". Using separate instances keeps the back check from interfering with the retry check. Restoring the URL before retrying matters, because otherwise the retry would just fail again. I still need to check whether other tests depend on CONFIG_SERVER_URL. If they do, the setup may need to reset it, since this test changes a static value.